View lookups in MyFlowFragment and across the app refer to view ids through R.ViewId, but Android's generated resource class puts them in R.id. Until every reference uses the standard id class, the code does not compile, so it should be made consistent.

Right now initView in MyFlowFragment looks up ll, total_used_flow, total_flow, car_number, remaining_flow, the flow_progressbar and tv_flow_maturity_time through R.ViewId. The resource compiler generates view ids under R.id, so these references probably fail to resolve. The same pattern runs through adapters, dialogs, other fragments and the binding classes such as FragmentMyFlowBinding. One fix would be a ViewId alias class, but that adds an indirection nothing else needs. The cleaner route is to switch each reference to R.id and keep the names, so every lookup still finds the same view.

This is a rename only. The lookup order, the null checks and the missingId error reporting in the bindings all stay the same. Each touched file still needs a check that its ids exist in the matching layout. A build plus a smoke test that opens the flow screen, with every field non-null, should cover it.